Swiping the bottom-tab pager and letting it come to rest on a page does not reliably make that page the current tab and navigate to it. The sync between the pager's settled page and the selected tab should be clear and correct. When the pager settles on a page that is not already current, that page becomes current and its bottom tab is navigated to. A settle on the page that is already current does nothing.

In case 0 of SuspendTask, the pager is synced through two helper objects. ContentReader(content, 3) feeds snapshotFlow, and ForwardingCollector(3, onChange, holder) receives the values. The integer 3 is an unclear selector, and it hides what is being observed and what happens on each emission. The intent is to watch PagerState.settledPage and push it into the MutableIntState holder and the onChange callback. I'll express that directly: snapshotFlow { content.settledPage } plus an inline FlowCollector<Int>. When the page differs from holder.intValue, the collector stores it and calls onChange with NavigationKt.bottomTabs[page]. Inlining beats adding another selector-driven helper because the behaviour is then readable where it runs. Dropping those helpers means both imports go. The Routes import moves to app.routes, and FlowCollector and NavigationKt get imported. Routes is also needed in app.routes for case 1, and that still needs a look.

Edge cases: the equality guard keeps a settle on the already-current page from firing a redundant navigation. Holder updates cannot re-trigger onChange either, since the snapshotFlow block reads only settledPage. Indexing bottomTabs by page assumes the pager's page count matches the tab list, and that is probably true but worth checking. A test should settle the pager on a new page and expect exactly one onChange with that tab and an updated holder. A second settle on the same page should cause no call.